The component factory builds its views from placeholder classes named ComponentKindOne through ComponentKindTwelve. These names say nothing about what each component shows, so anyone reading or debugging the layout has to guess which type number means a title, a voucher, a price button and so on. The factory should build components whose names say what they are, and its doc comment should use the same names.

The factory switches on an integer type. It first checks a cache, builds a new component when there is no hit, and caches it when it is non-null. Types 1 to 12 each map to a ComponentKind class, and 6 and 7 both fall through to ComponentKindSix. The numbered names carry no meaning. From the rest of the codebase I can tell what each one is: a title, ellipsized text, a voucher, a voucher tag, an auto-buy-next button, a price button, an advert text block, a discount, a bottom bar, a text element, and a voucher tip. So I'm renaming the classes and pointing each case at its descriptive type rather than adding a separate lookup table. The mapping stays the same, with 6 and 7 still sharing one class, and the switch stays readable.

Behaviour must not change. Types 6 and 7 still share one class but are cached under separate keys, so they get separate instances. Any other type still returns null and caches nothing. The doc comment needs to name PriceButtonComponent. The class files themselves get renamed, and I still need to check every caller that casts the result to the old names, because the unchecked cast only fails at the caller's assignment. A test should create each type and check its runtime class. It should check that 6 and 7 return distinct PriceButtonComponent instances, that repeated calls return the cached object, and that an unknown type returns null.